The list field in HomeAdapter is called HolidayliSt. The name is misleading, because this adapter has nothing to do with holidays, and its odd casing reads like a typo. The same name shows up across several other adapters. I want the field to have a plain, descriptive name that says it holds the adapter's row data, and I want every adapter to use that same name, so readers stop tripping over it.

HomeAdapter keeps its rows in a public instance field named HolidayliSt. The constructor stores the incoming list there, getItemCount returns its size, and onBindViewHolder only runs an empty check, size() < 0, which can never be true. The class comment also names the field. The constructor parameter is already called itemList, and that is the obvious name to adopt. It matches what the data is, and NotificationAdapter, Tab1Adapter, ChatRoomAdapter and PerosnalMsgAdapter are being renamed the same way, so all the adapters stay consistent. In Tab1Adapter the companion search list becomes searchedItemList.

Once the field and the parameter share a name, the constructor has to write this.itemList = itemList explicitly. Without this, the assignment would do nothing. The rename is purely about naming, so behaviour stays the same. I am leaving the dead size check in onBindViewHolder alone rather than mixing cleanup into this change. The field is public, so any code outside the class that reads HomeAdapter.HolidayliSt must be updated or it will fail to compile. I still need to search the project for such uses, especially for the static fields on the other adapters. No new test is needed: a successful build and the existing row counts confirm the rename.